The availability error message code and its neighbours refer to Play Services types and methods by short, unclear names: `l0.b_2`, `f()`, `b()` on results and keys, `c()`/`d()` on `Status`, and `g()` on the availability checker. Readers cannot tell what is being checked or printed. The code should use the descriptive public names for the API key type, connection success, status code and message, and the Play Services availability check. Messages and behaviour must stay exactly as they are.

Today `AvailabilityException` holds an `ArrayMap` keyed by `l0.b_2<?>` and builds its message from that map. For each entry it clears `allConnectionFailed` when `f()` on the `ConnectionResult` is true, and an empty map leaves it true. It then formats `b()` on the key plus ": " plus the result's string form. The types behave correctly. The problem is the names. I switch the key type to `ApiKey<?>`, with `isSuccess()` for the success test and `zaa()` for the key's label. `zaa()` is still an unclear name, but it is the accessor the key type offers, so I use it rather than adding my own. The capacity arithmetic, the `String.valueOf` handling of a null label and the "None of… / Some of…" wording all stay the same. I also update the comments so they name the new methods.

The rename affects more than this file. `ApiException` moves to `getStatusCode()`/`getStatusMessage()`. `ClientVersionCache` takes a `GoogleApiAvailabilityLight` and calls `isGooglePlayServicesAvailable`. `PlayServicesTest` constructs `ApiKey` keys and overrides the renamed availability method. Other callers probably still use the old names and need a search. The tests should pin the exact message text: "7: " for a status with a null message, the all-failed message for one key, and the mixed message, where keys come in `ArrayMap`'s hash order. The cache test should still count one lookup per version.